Activities bind their layouts through several different delegates: `binds`, `bind`, `contentViewBinding`, `dataBinding`, and `viewBinding` from different packages. Every screen should use one shared binding delegate, so the code stays consistent and the duplicate helpers can be retired. The report cell meeting detail screen is one of the screens to convert.

Right now `ReportCellMeetingDetailActivity` gets its binding from `delegates.binds`, passing `LayoutIds.report_cell_meeting_detail_activity` and typing the property as `ReportCellMeetingDetailActivityBinding`. Sibling activities use different helpers for the same job: `delegate.contentViewBinding`, `delegate.dataBinding`, `bindingdelegate.bind`, and `delegates.viewBinding` and `delegate.viewBinding`. That spread is the problem. It is not a bug in this one screen. I'm standardising on `viewBinding` from the `viewbinding` package. I choose it over keeping `binds` or picking another existing variant because the cancel, material detail and preach search screens are moving to it too.

For this file, the change is to swap the import and the delegate call and keep the same layout ID and explicit property type. I'm assuming the new delegate takes a layout resource and infers the binding from the declared type. I still need to confirm it inflates and sets the content view at the same point in the lifecycle as `binds`. That matters because the view model reads the report from the intent when it is first built, and the UI may touch `binding` early. I can't see a unit test that checks this. A launch test that confirms the views inflate and the edited report is returned on back press would pin it down.